The manga tab tests that scroll the home list to a row are flaky. If a try runs before the row has loaded, the list is left scrolled away from its top. Every later retry then fails to find the list at all, and the wait times out. A try that misses should leave the list where the next try can find it again, so the tests pass once the row loads.

Right now scrollHomeTo retries inside rule.waitUntil. Each try finds the list by matching hasScrollToNodeAction together with hasAnyDescendant(hasText("热门推荐")), then calls performScrollToNode for the target text. If the target row has not loaded yet, that scroll fails, but it has already moved the list. The lazy list probably drops the "热门推荐" header once it is far enough off screen. After that the matcher no longer matches anything, so every later try fails until the 20-second limit. The other exit, assertIsDisplayed on the text, cannot help while the list sits somewhere else. The run-program test has the same pattern with a 30-second wait, so it needs the same fix.

I still want to find the list by its header, but only while the header is visible. So I fetch the node's semantics id first and address the list through a SemanticsMatcher on that id for the rest of the try. If performScrollToNode fails, I call performScrollToIndex(0) on the same node to bring the header back. I then rethrow the original failure with getOrThrow, so the try still counts as failed and the wait keeps polling. I need to check that performScrollToIndex is imported in this test file. A test should show that a first try made before the row loads does not stop a later try from reaching it.